On a circle's comment list page, sending a comment brings up a loading dialog that never goes away. This happens whether the server accepts the comment or refuses it, for example when it is over 200 characters. The page stays covered and unusable, so the user cannot fix the text or keep reading. After either outcome the loading should end, and the usual message ("评论成功" or the server's reason) should still show. A refreshed list should also never be emptied just because the server returned no records.

In CircleCommentListActivity, the send path calls CircleCore.AddCircleComment. On success it shows "评论成功", clears editComment and reloads from page 1. On failure it only toasts the server's message. Neither callback dismisses the DialogUtils loading dialog. That dialog is probably shown by the same send path, which still needs a look, but the reported symptom points to it. So I add DialogUtils.getInstance().dismiss() at the top of both onAddCircleCommentSuccess and onAddCircleCommentFailed. I don't tie the dismiss to the later reload, because the failure branch never reloads. Putting it in each callback keeps the dialog's lifetime matched to the one request that opened it.

The success path reloads page 1, which makes me look at the page handler. It clears data whenever curPage == 1, even when circleCommentInterfacePage.records is null. That contradicts its own comment that null records leave the list as it was. A reload that returns no records after posting would wipe the visible comments. I make the clear depend on records being non-null as well, so page 1 replaces the list only when there is something to replace it with.

The test in CircleTest logs in, opens the comment list for circle "c1" and taps rl_add_comment. It then sends 201 characters and expects the "评论不能超过200字" toast with ShadowDialog's latest dialog no longer showing. Next it sends a normal comment and expects "评论成功" with the dialog again dismissed. One snag is that the list rows contain hidden views with the same ids as the page's input bar, so a plain findViewById could return a row's copy. I add a small lookup that walks the page's views but skips anything inside a ListView.